The cart checkout tests check the request code of the started OTP screen against the bare number 21, and other activity tests use similar hard-coded numbers. If the app's request codes are ever renumbered, these tests break or start checking the wrong value. The tests should follow the app's own request-code definitions, so they keep checking the right screen flow as codes change.

When checkout is clicked, the cart tests read the next started-for-result intent and assert it targets EnterOTPActivity with "from_where" set to "MycartActivity". They also assert the request code equals the literal 21. That number probably mirrors a constant in AppConstants that the activity passes to startActivityForResult, but the test doesn't say so. If the constant changes, the test fails for the wrong reason, and a reader can't tell which request the number stands for. I'll import com.bravorix.appconstant.AppConstants and compare against AppConstants.MY_CART_ACTIVITY1 in both checkout tests, the direct click and the one after the mobile number is saved.

I still need to confirm that MY_CART_ACTIVITY1 really is the constant MyCartActivity uses for the OTP launch, and not a sibling such as MY_CART_ACTIVITY. The other activity tests get the same cleanup: MY_ORDER_ACTIVITY in place of 110, and PRODUCT_DETAIL_ACTIVITY and PRODUCT_DETAIL_ACTIVITY1 in place of 10 and 11. The target class and the extra assertions stay as they are. The tests should still pin down the destination, the extra, and that the code is exactly the one the activity dispatches on in onActivityResult.